Screens record page views through a mix of tracker names and call styles: GioTracker.INSTANCE, GioTracker.Companion, GioTracker.instance, EventTracker.tracker, with methods track, trackPage and trackPageView. All screens should use one tracker entry point and one page-view method, so analytics calls stay consistent and can be maintained in one place.

InitHouseInfoActivity reports its page view in growingIoPageAna by calling GioTracker.INSTANCE.trackPage with the page name, no extra params, and pre_page. Other activities reach a tracker in several other ways: GioTracker.Companion, GioTracker.instance, EventTracker.tracker. Some call trackPageView or track instead of trackPage. The goal is to move every call onto EventTracker.INSTANCE.trackPage, imported from com.lorroro.analysis.gio. I want a single Kotlin object accessor rather than a companion or named field, so Java callers all look the same.

Here I only swap the import and the receiver. The arguments stay this, page_name, null, pre_page. The same edit goes into the other activities. The tracker class itself is probably renamed or reshaped as part of this, and any remaining GioTracker references need a look. A test should check that the page event still fires with the same page name and pre_page.